The thumbnail gallery setup writes shared grid settings (portrait vs. square, height ratio) through fields on an unclear class under the ads library's internal package, named bd1 with single-letter members m and n. Readers can't tell what these values mean, and the app shouldn't depend on ad-SDK internals. The same values should live in clearly named app-owned state.

Right now ColorBookThumbnailActivity.onCreate sets bd1.m to false and bd1.n to 4/3 before calling super.onCreate. The base ThumbnailActivity reads them while computing thumbHeight: the width when m is set, otherwise the width times n, truncated. The paint screen and the canvas picker use bd1 too, along with rm, for the screen width and the hue list. The names carry no meaning, and the code reaches into com.google.android.gms.internal.ads for what is really grid layout state.

I'll swap in ThumbnailGrid.square and ThumbnailGrid.heightRatio, keeping the same values and the same order before super.onCreate. Order matters because the base setup reads them. A test should check that a 344 px item width still gives a truncated height of 458, and that square mode makes height equal width. The other callers get the same rename, including ScreenSize.width and ColorStripHues.